When the sign-in screen's coroutine is cancelled while it is still reading the sign-in outcome, the cancellation is caught like any other failure and reported to the listener as an exception result. Cancellation should propagate normally and should not produce a spurious error result for callers.

Inside the activity-result callback for tryUserSignIn, the fragment launches a coroutine in lifecycleScope. It reads the outcome there and reports ok or canceled, and a catch on Exception turns every failure into AuthViewResult.exception. In kotlinx.coroutines, CancellationException is an Exception. So when lifecycleScope is cancelled mid-read, for example because the fragment is destroyed, the catch swallows the cancellation and invokes onAuthViewResult with a bogus exception. Cancellation then stops propagating as cooperative cancellation requires, and the listener may act on a fragment that is going away.

I could filter with an `is` check inside the existing catch. A separate catch on CancellationException placed before the general one that simply rethrows is clearer, though, and keeps the existing branch as it is. It needs the kotlinx.coroutines CancellationException import, and the KDoc should say cancellation is excluded. A test should check that cancelling the scope during the read invokes no callback, while an ordinary exception is still reported as AuthViewResult.exception.